The data-task service has several correctness problems. Inserting a task that duplicates an existing one under a new name is not caught. A monthly repeat time such as "31 09:40" is rejected, and a non-numeric day fails with an error instead of a clear message. Updating only the execution type or the repeat-time wording is treated as "no change". An unknown source or destination data source causes a crash instead of a message. Testing SQL or listing tables can leave database connections open. Each case should be caught or cleaned up properly with a clear message.

In the insert path, the duplicate-record check reuses a `queryWrapper` that an earlier check in the same method has already filled with conditions, probably the task-name lookup. The new `eq` calls are appended to those old conditions. So a task that matches an existing one in every field except its name never finds that row, and "有重复记录！" is never returned. Calling `remove` or `clear` on the old wrapper would work, but building a fresh `QueryWrapper` right at the duplicate check is the clearest way to show that it is a separate query.

Monthly repeat times are split into a day part and a time part, and the day goes straight into `Integer.parseInt`. Input like "ab 09:40" throws a NumberFormatException where a validation message belongs. I will first match the day against one or two digits and return the existing "格式错误2" message if it fails. The bound `day > 30` also rejects the 31st, which is a valid day of the month, so the upper limit becomes 31. Months with fewer days are probably handled by Quartz's cron semantics, though that needs a look rather than an assumption.

In the update path, an equality query decides whether anything actually changed. It compares the destination, table, manual/auto flag, cron and description, but not `tk_exe_type` or `tk_repet_time`. Two spellings of the same schedule, "19 09:40" and "19 9:40", produce the same cron, so the stored repeat text could never be changed. A change of execution type that happens to map to the same cron could not be saved either. I will add both columns, with the same null/`hasText` guards the other conditions use. That way an empty repeat time still does not add a filter.

Before a Quartz job is scheduled, `getDataSourceInfo` is called for the source and destination IDs, and its result is used without a null check. An ID that no longer exists throws a NullPointerException. Each lookup will return "选择的【来源数据源】不存在！" or "选择的【目标数据源】不存在！" instead. The source message is the one the controller test expects when `tkDsIdSource` is 9.

Connection handling also leaks. The SQL test opens a connection, reads metadata and never closes it, so I close it as soon as `getMetaDataBySql` returns. The table-listing method closes its result set, statement and connection only on the success path. When a SQLException occurs, or when the metadata call reports failure, the connection stays open. I will move the closing into a `finally` block and also close `conn` in the failure `else` branch. I need to check that `closeResultSet` and `closeStatement` tolerate null, because `rs` or `stmt` may be unassigned when the exception is thrown.

Alongside this, the controller and its API interface declare `BindingResult` after `HttpServletRequest`. Spring expects the `BindingResult` to come directly after the validated argument, so those signatures need reordering. Tests should cover these cases: inserting a same-field task under a new name gives "有重复记录！"; an unknown source ID gives its message; updating to "19 9:40" succeeds and stores that text, then repeating it gives "数据未修改，请修改后再提交！"; and after the SQL tests no connections remain on the test source database.